The select-goods screen still reads the login state through the old `UserSession` singleton, calling `isLogin()` and `getUser()`. Other screens are moving to `AccountManager`, with `isLoggedIn()` and `getUser()`. This screen should use the same account access so login state comes from one place.

In `SelectGoodsActivity`, setup checks `UserSession.getInstance().isLogin()`. If it is true, the screen sets `uid` from the session user's uid. Otherwise `uid` keeps its "" default, which the comment calls out. The rest of the buyer app is switching to `AccountManager`: the goods detail, cart edit, consult and bind-set screens get the same treatment, and the cloud card page moves from `AppManager.getLoginUser()` to `AccountManager.getUser()`. Leaving this screen on `UserSession` would keep two sources of login state. It would also block removing the old class.

The fix is a straight rename. I swap the import, call `AccountManager.getInstance().isLoggedIn()`, and read the uid from `getUser().getUid()`. The guard stays, so the logged-out case still leaves `uid` as "". I should check that `isLoggedIn()` means the same thing `isLogin()` did and that `getUser()` is non-null whenever it returns true. A test should cover both branches: the logged-in uid, and "" when signed out.